The Facebook photo-share screen duplicates the link-share screen's dialog setup, result callbacks and activity-result forwarding almost line for line. Any fix to how share results reach the platform listener has to be made twice. The photo share should report results exactly as the link share does, with that logic in one place.

Today VelritoFacebookShareActivity builds a ShareDialog in onCreate and registers a FacebookCallback that notifies VelritoBasePlatform's fbShareListener on success, cancel or error. It then assembles a ShareLinkContent from the intent extras "title", "description", "link" and "picture", and calls show. VelritoFacebookPhotoActivity repeats the same callback registration and onActivityResult forwarding, plus empty requestFail and requestSuccess. It differs only in building a SharePhotoContent from the "bitmap" byte array. The natural seam is the content itself. I pull the content construction into a protected getShareContent that returns ShareContent, and onCreate shows whatever it returns. The photo activity then extends the share activity and overrides only that method. I prefer this to a shared helper class because the callback depends on the activity's lifecycle and its CallbackManager anyway.

Behaviour should stay the same. The link version still treats a null "picture" as a null image URL. The photo subclass inherits onActivityResult, so it still forwards results. A test should confirm that each activity passes the right content type to the dialog. It should also confirm that success, cancel and error still reach the listener from the photo path.